The nested-key helpers on JSONObject (the int, long, double, boolean, jsonObject and jsonArray getters and the OrNull variants of the number getters) all walk down through intermediate keys using a local variable called `tmp`. The name says nothing about what it holds, so the descent loop is harder to read and review than it should be, and the confusion repeats in every copy. The variable should get a name that says it holds the JSON object reached so far. Behaviour, exceptions and error messages must stay exactly as they are.

Each of these extension functions accepts a first key plus `additionalKeys`. It reads the first key, turns a JSON null instance into a Kotlin null, and casts the result to a JSONObject with `asOrError`, which fails with "$key is not a JSONObject" on a mismatch. It then loops with `forEachIndexed` over the additional keys. For every index except `additionalKeys.lastIndex`, and only while the current object is non-null, it descends one level with `opt`, null normalisation and another `asOrError`. The last key is read after the loop. The throwing getters use `getInt`, `getLong`, `getDouble`, `getBoolean`, `getJSONObject` or `getJSONArray`. The OrNull variants use `opt` and return null when the value is missing.

The loop variable carrying the current object is named `tmp`. With that name, a reader has to trace the loop to learn that it holds the JSONObject reached after descending through the intermediate keys. I'm renaming it to `nestedObject` in each function that uses this pattern. I considered calling it `jsonObject`, but that name is already the lambda parameter in the throwing getters and is also the name of one of these extension functions, so it would shadow the parameter and read ambiguously. `nestedObject` avoids both problems.

The duplication itself suggests a bigger refactor: pull the descent loop into one private helper that returns the innermost object, and let each getter do only the final read. I'm not doing that here. The OrNull variants exit through `?: return null`, and that non-local return is tied to how the first key is handled inline. The throwing variants chain through `?.let`. A shared helper would need care to keep exactly which step throws and which returns null, and I want this change to be trivially reviewable as behaviour-neutral.

For the rename to stay behaviour-neutral, the usages have to move together. That means the declaration, the null check in the loop condition, the assignment with its safe-call chain, and the final read after the loop. The variable is a `var` captured and reassigned inside the `forEachIndexed` lambda, so Kotlin won't smart-cast it, and the `?.opt` and `?.get…` calls have to stay as safe calls under the new name. The existing comment about skipping the last index, and the one about a single key going straight to `getInt`, still read correctly afterwards. Any other getters in the file built on the same loop, such as a possible `booleanOrNull` or string variants, still need a look so the naming ends up consistent throughout.

The edge cases stay as they are. Once an intermediate key is missing or JSON null, the current object becomes null and the later iterations do nothing. The throwing getters then produce null from the `let` instead of throwing. If an intermediate value is present but not an object, it still fails with "$nestedKey is not a JSONObject". With a single key, the `true` branch bypasses the loop entirely.

No tests should need to change, and existing ones should pass as they are. To cover the loop properly, I'd want tests with three or more keys for both a throwing getter and an OrNull getter. They should check a successful deep read, an intermediate null leading to null, an intermediate non-object failing with the nested-key message, and a missing final key throwing in the plain getter but returning null in the OrNull one.